The tests disagree about the edit-profile screen. The misc-screens suite has a test claiming the profile form's avatar, gender, save and sign-out buttons do nothing and only the back button closes it. Meanwhile the user-info suite tests the same form saving a changed nickname, gender, birthday, label and location, opening the avatar screen and logging out. That leaves one suite holding a stale claim and the other testing a screen it does not own. I want the real behaviour of that form checked in one place, next to the other standalone-screen tests, with the outdated "does nothing" expectation gone.

Right now the user-info test class covers two screens. Most of its tests drive MyUserInfoActivity: the avatar and decoration taps, messages, friends and so on. Two of them go further. They tap R.id.ck_edit_info to reach ChangeUserInfoActivity and then test that form. anEditedProfileIsSavedAndShownInTheProfileAndTheDrawer fills in the nickname and picks "女" from the gender dialog. It sets 2003-01-02 in the DatePickerDialog, enters "耐心" in the label dialog and turns the first location wheel to get "上海-上海". It then saves and checks the "修改成功" toast, the updated drawer name and the SearchUserInfo payload. theProfileFormOpensTheAvatarAndLogsOut checks that the avatar row starts AvatarInfoActivity with the photo URL. It also checks that sign-out finishes the form, clears useraccount and puts "未登录" back in the drawer.

The misc-screens suite already has a profile() helper that opens that same form. Its test, profileButtonsDoNothingButBackCloses, clicks ck_change_avatar, ck_change_gender, ck_save and ck_sign_out. It asserts that nothing starts, the account stays "13800000001", and the screen stays open until title_left. That is exactly what the user-info tests say does not happen. Two suites making opposite claims about the same buttons is the real problem. The "does nothing" version is the stale one, because the form now saves, opens the avatar and logs out.

My fix is to move the two form tests into the misc-screens class and drop the stale test there. I could rewrite the old test in place and leave the user-info copies alone, but then the form would be covered twice from two entry points, and the user-info class would still own a screen that isn't its subject. Moving the tests puts the form's coverage next to profile(), which already builds the activity stack. The moved save test can use built.get(0) for the main screen and built.get(1) for the profile screen, instead of chaining through ck_edit_info. The avatar and logout test probably moves the same way, since the other class now needs AvatarInfoActivity, ShadowDialog and ShadowToast.

On this side, removing the tests leaves several imports with no users. Those are shadowOf, AlertDialog, DatePickerDialog, DialogInterface, NumberPicker, ChangeUserInfoActivity and ShadowAlertDialog. I drop them so the file stays clean. The two-argument static text(Activity, int) existed only so these tests could read fields off the edit screen and built.get(0). With them gone, the only caller is text(int). That one folds back into a plain lookup on a, reading the TextView's text. Dialog, EditText, ShadowDialog and ShadowToast stay because other tests here still use them.

A few edge cases need to survive the move. The location step relies on NewHomeJobsTest.pickers and on calling the wheel's OnValueChangeListener by hand. Setting the value alone doesn't fire it, so that call has to come along unchanged. The profile-screen name check and the drawer check after sign-out poll with Screen.until for up to 3000 ms because the update arrives asynchronously. The profile-screen assertions on user_gender, user_province, user_city and user_lable_1 need the screen that profile() built, not a freshly opened one.

The tests should pin down what the form actually does. The four picked values must show on the form before saving. Saving must show the toast, finish the form and refresh the nickname on both the main drawer and the profile screen. The server must come back with user_birthday 2003-01-02. Avatar must open AvatarInfoActivity with the photo URL, and sign-out must clear the account and reset the drawer. No remaining test in either suite should claim these buttons are inert.